The comment options sheet only accepts a PublishRelay for its click stream, both in configure and in the factory's create, so a caller holding any other kind of RxRelay relay cannot hand it over without wrapping or changing its own type. The sheet also builds its copy, edit, delete and delete-for-everyone rows through the list item view's old static helpers, which take unclear trailing arguments. The other bottom sheets are moving off those helpers. The sheet should accept any relay. Its rows should look the same as today, and each row should still emit the same action when tapped.

Right now CommentOptionsSheet holds its click sink as a PublishRelay<CommentOptionsAction>. That type appears on the field, on configure, on Factory.create, and on the local copies inside onCopyClicked, onDeleteClicked, onDeleteForEveryoneClicked and onEditClicked. The only thing the sheet does with the relay is call accept after a null check. The concrete subject type buys nothing here, and it pushes a needless constraint onto callers. Widening all of these to the abstract Relay keeps every current caller compiling, because PublishRelay is a Relay, and it lets a caller pass whatever relay it already owns.

I could widen only the public entry points and leave the field as PublishRelay. That would need a cast, and it would defeat the point. Consumer<CommentOptionsAction> would be even narrower, but Relay is the natural type in this codebase, and the sibling sheets can follow the same shape. So the field and the four handler locals change with the signatures. The not-null checks in configure and create, and the null guard in each click handler, stay as they are.

The second part is the row construction. Each option is built with a four-argument GenericListItemView constructor whose last two arguments are 2 and null. Its icon and title are set through static methods named A and I, each with an int mask such as 30, 28 or 2 and a trailing null. It is unclear from the call site which arguments those masks leave to defaults. CommentFilterSheet and AttachmentBottomSheet are moving to the two-argument constructor and to instance setIcon, setTitle and related calls, which PostTypeBottomSheet already uses, so this sheet should match. For every row, in the copy, delete, delete-for-everyone and edit branches, I use the two-argument constructor, call setIcon with the drawable, the tint (null for copy and edit, R.color.critical for the two delete rows), R.style.ShapeAppearanceOverlay_DefaultRadius, R.dimen.six_padding and false, and call setTitle with the string resource and null.

The main risk is visual drift. The masks differ: 30 on the untinted rows, 28 on the critical-tinted ones. That difference probably just records whether the tint was passed, so spelling out the same shape overlay and padding on every row should reproduce what the defaults gave. I still need to confirm in the view that those resources really were the defaults, and that false matches the old flag. The other sheets use the same values, which is reassuring but not proof.

The listeners and the order of addBodyView calls stay as they are. The permission and canDelete gates that decide which rows appear also stay, as does the early return when the event or eventId is null. Callers of Factory.create and configure elsewhere still need a look, though they should compile unchanged. Other users of the old static helpers across the project also need checking, since those may stop existing once every sheet has moved.

A test should build the sheet with a relay that is not a PublishRelay, for example a BehaviorRelay, and tap each row. It should assert the exact action for each one: CopyCommentAction carrying the event id and comment id, DeleteCommentAction carrying the comment id from both delete rows, and EditCommentAction carrying the item and eventId. It should also check that a null event produces no rows. A screenshot or layout check comparing icon padding, corner shape and the critical tint on delete rows would show whether the explicit arguments match the old look.